The hotel term and policy text views set their transparent background with a bare hex literal. That works, but readers have to decode the number to see the intent. Express it with the platform's named transparent colour so the code reads clearly, with no change in behaviour.

Right now HotelTermText and wv_HotelPolicy each get setBackgroundColor(0x00000000). The comment above them says a fully transparent background lets the parent layout show through. The literal is correct, since alpha zero means fully transparent, but a reader has to work out what it means. Android already has Color.TRANSPARENT, which is that same value, so using it keeps the runtime behaviour identical and makes the intent plain at the call site. I'll import android.graphics.Color at the top of the fragment so the name resolves. I could add a local constant, but that would only repeat what the framework already names.

Nothing else in this method changes: the findViewById lookups and the cancellationPolicy handling stay as they are. There are no edge cases, because the integer passed in is the same. A test, if one exists, only needs to confirm that both views still report a transparent background after the view is created. In practice a visual check that the parent background still shows through is enough.